In the video grid, a cell that Android reuses for an item whose name label should be blank still shows the name of the item it last displayed. Each cell's label should always match its own item, and be empty when that item has no name to show.

The adapter behind the `videoview` GridView probably writes `tv_videoname` only on some paths. That could be only when it inflates a fresh view, or only when it has a non-empty name to show. When `getView` is handed a `convertView` from another position and takes the other path, the old text stays. The fix is to assign the label on every path, writing an empty string when the item has nothing to show. I prefer that to dropping view recycling and inflating a new cell each time, which would hide the symptom and waste work in a scrolling grid. I still need to check why position 2 should be blank once a clip is added under "cut". I also need to check that other per-cell fields, such as thumbnails, do not leak between cells in the same way.

The test should first put the extra clip on the phone and build a new MainActivity. It should then get a view for position 1 and pass it as the convert view for position 2. Finally it should assert that `tv_videoname` reads "". That reproduces the reuse path, which a fresh `getView(2, null, ...)` would never reach. The Player and Trim brightness tests are being tightened alongside this as separate work.